The members injector for ReadValviNixActivity uses provider and setter names that do not match the fields they fill. The provider of MacListPresenter is called cardReaderProvider, the NewCardWritePresenter provider is called presenterProvider, and the NfcCardRepository provider is called cardServiceProvider. The static setters follow the same wrong names. To see which provider fills which field, a reader has to check every assignment. The names of the providers, constructor and create parameters, and static setters should match the fields they fill, and injection should behave exactly as it does today. Sibling injectors need the same cleanup.

Today the injector keeps three public Provider fields: cardReaderProvider typed to MacListPresenter, presenterProvider typed to NewCardWritePresenter, and cardServiceProvider typed to NfcCardRepository. injectMembers rejects a null instance with a NullPointerException. It then sets macListPresenter, writePresenter and cardRepository on the activity, in that order. The static helpers injectPresenter, injectCardReader and injectCardService each write one of those fields from a Provider passed in, without the null check. The wiring itself is correct. Only the names are wrong, and they seem to describe some other set of collaborators.

The cause is simply naming drift. Nothing connects "cardReader" to a MacListPresenter or "cardService" to a repository. Anyone adding a fourth dependency or debugging a wrong injection would have to rebuild the mapping from the types. The activity's field names are the names other code already uses, so I treat them as the reference. Each provider becomes the field name plus "Provider", and each static setter becomes "inject" plus the capitalised field name. That gives macListPresenterProvider, writePresenterProvider and cardRepositoryProvider, and setters named for writePresenter, macListPresenter and cardRepository.

I could rename the activity fields to fit the providers instead. That would spread the damage into the activity and everything that reads those fields, and the provider names are the misleading side anyway. I could also leave the identifiers alone and add comments explaining the mapping. That keeps the confusion in the code and only documents it. Renaming the injector's own identifiers keeps the change local to the injection layer.

Behaviour must not move at all. The constructor and create keep the same parameter order and types, so positional callers still line up. injectMembers keeps its null check and message and assigns the same fields in the same order. Each static setter still writes the same field from the Provider it receives. The risk sits in the public surface. The provider fields are public and the static setters are public, so any code that reads cardReaderProvider or calls injectCardReader and the others will stop compiling. I need to search the project for those names and update every caller, probably a component or a test. The inline comment in injectMembers is worth a second look. It speaks of readPresenter, cancelPresenter and cardInfoModel, which are not the activity's field names.

The same mismatch appears in the injectors for IssueNewCardNumFragment, NfcCheckoutKeyIssueActivity and NfcReadAndShowOpenRecordActivity. I rename those the same way, with providers and setters named after the fields they fill, and update their doc comments so the stated mappings stay true. In IssueNewCardNumInjector the names are effectively shuffled: presenterProvider moves from the ActivityNavigator to the CardApi provider. I have to keep each type paired with the correct field there, and not carry the old name with the old type.

A test should pin down that injectMembers puts each provider's value into the matching field. Distinct stub instances per provider will catch any swap. A null instance should still throw NullPointerException with the existing message. Each renamed static setter should write only its own field, and create should produce an injector that behaves like the constructor with the same arguments.